The settings main screen opens its dialogs from placeholder state fields for an event list and a smart-home account. Those fields are never really set and are being dropped from the settings UI state. As a result the manual range table dialog and the app update dialog cannot appear with real data, and the settings row shows an empty account name. The main screen should open those two dialogs from the actual range-table and update state, and the row should show the app version.

Today MainScreen casts `state.value` to SettingsUiState and reads five fields. `showEventList` and `events` gate the first dialog block. `showAccountDialog`, `accountName` and `accountStatus` gate the second one, and the settings row reads `accountName` as well. The state class comment says these are "empty until set", and they are being removed from SettingsUiState, so this screen will no longer compile against it. The dialogs in those slots are really the manual range table dialog and the update dialog. So I point the first block at `showManualRangeTableDialog` and `manualRangeTable`. The second block reads `showUpdateDialog`, `appVersion` and `updateStatus`, and the row reads `appVersion`.

I keep the composer group keys, the remembered dismiss and confirm lambdas and the local variable names (`events`, `name`, `status`, `accountName`) as they are. That way the group structure and remember slots stay stable, and the only change is where the data comes from. The names now read oddly and could be renamed later. I still need to check that `manualRangeTable` has the type the dialog body expects, since `events` was a `List<*>`. I also need to check that the nullability of `updateStatus` fits what the old `String?` status allowed. I should confirm these fields are declared on SettingsUiState and set by the view model. A test should check three things: each flag, when true, shows its dialog with the matching data. Dismiss and confirm reach the view model. The row shows the app version.